The token event binding no longer matches the reworked TokenManager, which now exposes its events through a function rather than an `events` property. BaseActivity expects to call `bindTokenEvents`. Token events should reach the activity again, and the expiry timer dialog should get the request key it reads to send back its result.

Right now `bindTokenEvents` observes `tokenManager.events` while the activity is STARTED and passes each event to `handleTokenEvent`. The TokenManager rework has renamed many members across the manager and its callers, and the events are now reached through `tokenEvents()`. I'll switch the observe call to that and leave the lifecycle state and the handler as they are. BaseActivity already calls `bindTokenEvents(this, tokenManager, mover)` with the refresh-complete callback, so that signature must stay the same.

TokenExpiredTimerDialog reads a request key argument so it can send its result back. I'll add a small private helper in this file that builds that key/value pair from the existing encoded string helpers, and I won't spell the strings out. It is probably meant for the dialog dispatch in `handleTokenEvent`, so I still need to check where it gets wired in. A test should confirm that token events are observed only while STARTED and that the dialog gets the key it expects.